In the news list, items with a single image sometimes show only the placeholder, because the image field can end with a trailing separator and the whole raw string is used as the URL. Items with three or more images (the grid layout) never show the post time. Both layouts should display the image and the date correctly.

In the single-image branch, the adapter passes the raw field `ima` to Glide. The branch is chosen by `images.length == 1`, and `images` is probably produced by splitting `ima` on a separator. If the field ends with that separator, split still gives one piece, but `ima` keeps the trailing character. Glide then fails to load it and shows `R.mipmap.pic_d`. Loading `images[0]` uses the same cleaned piece the length check already relies on. That is simpler than trimming the string by hand and matches how the two-image branch presumably indexes `images`.

The grid branch makes `tv_time_itemnews_from` visible and sets the author, but it never makes `tv_time_itemnews` visible. With recycled views, the time can stay hidden from an earlier use of the row. I'll set it visible there. I still need to check whether that branch also sets the time text. A test should cover a single-image field with a trailing separator, and a grid item that reuses a view whose time was hidden.